The mission-tracking code in the ice cream level is hard to follow because its names describe something other than what the code does. The array of mission goals is named as if it held time limits, total progress is called "attempts", per-run progress is called "usage", the routine that advances a mission is named as if it served a guest, and a catch-effect image array carries only a numeric suffix. Readers have to lean on comments to decode it. Names should match meaning, with gameplay left exactly as it is.

Right now the level tracks three missions with three parallel int arrays. `timeLimits` holds each mission's target count (100, 35, 500). `attempts` holds total progress, with -1 meaning locked. `usage` holds the part of that progress earned in the current run. When a guest is served, `serveGuest(stage, mission, addLevel)` is called for mission 1 if the order size is 5, and for missions 2 and 0 for every served guest. It skips a mission that is at -1 or already done. Otherwise it increments both `attempts` and `usage` and returns false until `bonus + attempts` reaches the target. Small helpers reset, lock, clear or roll back these arrays, and state 65 passes targets and progress to `drawMissionResult`.

The trouble is that the names contradict the behaviour. Nothing in `timeLimits` is a time, and `attempts` is not a count of attempts. `serveGuest` does not serve anyone: the serving happens before it is called, and it only advances and possibly completes a mission. The doc comment above the arrays exists only to translate the names. `lockSlots` and `resetSlots` act on missions, not on `slotTaken`, which is a real slot array in the same class, so the "Slots" wording invites confusion. `effectImages9` says nothing about which effect it is, although the drawing code shows it is the four-frame catch effect loaded from `eff3_`.

My plan is a pure rename. `timeLimits` becomes `missionTargets`, `attempts` becomes `missionProgress`, `usage` becomes `missionDeltas`, and `serveGuest` becomes `tryCompleteMission`. The helpers become `resetMissionProgress`, `lockMissions`, `clearMissionDeltas` and `undoMissionDeltas`, and `effectImages9` becomes `catchEffectImages`. I considered folding the three arrays into a small mission object, which the parallel layout suggests. That would change array indexing across several states and the `drawMissionResult` call, and it carries real risk for no behavioural gain. Renaming gives most of the readability for almost none of the risk.

Every comment that mentions the old names has to follow. That covers the array doc comment, the worked example in the completion check (mission 1 completing on the 35th size-5 order), the comment in state 70 about start-key re-enabling, the doc on the lock helper, and the roll-back example where 40 with 12 per-run returns to 28. `tryCompleteMission` is public and the fields are package-private, so something outside this class could reference them. Before settling I still need to search the project for `serveGuest`, `attempts`, `usage`, `timeLimits` and `effectImages9`. Common words like `usage` and `attempts` may also appear as unrelated names in other classes, so the search has to be read carefully rather than replaced blindly.

Order and semantics must not shift. In state 69 mode 1, the roll-back still runs before mission 2 is set to -1. The confirm-key roll-back in the later state keeps its full condition. The start of the run still clears the per-run deltas. The lock still sets all three entries to -1, and the reset still sets them to 0. The image array keeps length 4 and the same `eff3_` resource paths, so the frame-index guard `effect < 4` still lines up with it.

Since nothing should change behaviourally, a test should pin down the current outcomes. Mission 1 should complete exactly on the 35th size-5 order, with earlier calls returning false. With total progress at 40 and per-run progress at 12, the roll-back should leave 28. After the lock, serving guests should advance nothing until the reset runs. The result screen should receive targets and progress in the same argument order as before. A build that compiles cleanly with no stale references is the other key check.